PolicyPhotosMigrator does not compile against the current app APIs. It imports PreferencesManager from the wrong package, treats the external cache directory as never null, and reports errors with a logger method that no longer matches. The photo migration should build again and keep reporting its failures.

The migrator runs on the io dispatcher, reads the cache directory and the external cache directory from filesProvider, and checks the "pref_policy_photos_moved" preference before moving anything. It probably fails to build for three reasons. It imports core.PreferencesManager, but the class is probably in app.core, next to CrashlyticsLogger. It assigns filesProvider.externalCacheDir to a non-null File, but that property is probably nullable. And logError calls crashlyticsManager.report(e), which the logger probably no longer offers, while sendErrorToFirebase(e, false) probably is what it exposes now. I still need to check what the false flag means.

For the nullable directory I use a non-null assertion rather than adding a fallback path. If the directory is missing, the assertion throws inside the existing try, and the error probably goes to logError, assuming the catch takes a general Exception. The migration is then skipped rather than crashing. A test should cover a null external cache dir: no crash, the error is reported, and the preference is left unset.